The project keeps several StringUtils classes in different packages, each with its own name for the same "build a JSONObject from key/value pairs" helper. ContactSegmenter uses one of these copies. It should use the one shared utility, so there is a single helper to maintain and callers read alike.

Today applySegRules imports common.util.StringUtils and calls buildObject with alternating keys and values, "vocabs" and "fromType". The resulting object goes to DDSInterceptor under "ContactSegRulesInterceptor". A null result stays null, and any other result is cast to JSONArray. Other classes are moving to base.outline.common.util.StringUtils, so I point this import there too and call its pair-builder, of. I could keep the local copy and only rename the call, but then the duplication remains.

The main risk is a quiet change in the payload. I need to confirm the shared of handles the same way as buildObject a null vocabs and a null lexicon (kept, dropped or JSONObject.NULL), and keeps the same key order. A test should check that the interceptor receives exactly those two keys with the given values. It should also confirm the null and JSONArray results still behave as before. Once every caller has moved, the old common.util.StringUtils may be unused, which still needs a look.